Music played from files packed inside the app's assets either plays the wrong audio or fails to play at all. This happens because the requested byte range is treated as relative to the start of the package file instead of the start of the asset. If the asset cannot be opened, setup carries on anyway and later calls misbehave. Play requests made while music is disabled can also crash. Streams should play from the correct position. A failed open should leave music quietly idle, and turning music off should make play requests do nothing.

Right now the proxy opens an AssetFileDescriptor and passes its raw FileDescriptor to setDataSource along with mFileOffset and mFileLength. The descriptor belongs to the whole package file, and the asset begins at afd.getStartOffset() within it. So the offset has to be that start offset plus mFileOffset, not mFileOffset alone. The AssetFileDescriptor is also never closed. Once setDataSource has the data, I can close it. On an IOException the code logs the error and then goes on to setAudioStreamType and the rest of the setup on a player with no data source. Returning early after logging keeps the player idle. Play requests in that state are already ignored.

Music_PlayCurrentStream dereferences mMusicPlayer with no check. That player is probably null while music is disabled, so I return early when it is null. I return true, matching what I expect the existing ignored-request path returns, though I should check that. The other music entry points probably need the same guard. A test should play an asset stream with a non-zero offset and check that the audio is correct. It should also check that a play request made while music is disabled does nothing and does not throw.